The book-selection screen builds its book grid and grade tabs from positional JSON rows, but the parsing code uses names like k, a0–a6, m1 and x. Nobody can tell which array cell is the publisher, grade, semester or cover without counting indexes against a comment. This makes the grid and tab logic hard to review and easy to break when the server row layout is discussed or changed. I want these locals to say what they hold, the same as the clearer names elsewhere in the app, with no change in what the screen shows or stores.

Today, BookDetailActivity reads the stored book into a string called k and parses it into nowbook only when it is non-empty. In the books handler, each row of the server's JSONArray goes into m1. Cells 0 to 5 land in a1, a0, a2, a3, a5 and a6, in that odd order, and then become a Book. The name is publisher, a space, then grade plus semester, and the id is the integer turned into a string. The grade handler reads only cell 2 into a3. It compares that against x, which holds the previous non-empty label, to decide whether to show the 新概念, 剑桥, 小升初 or 学前 tabs.

The code is correct as far as I can tell. The problem is readability. a4 is missing from the sequence, a0 is the id, and a3 means semester in one handler and grade label in the other. The comment block describing the row layout is the only thing linking the indexes to their meaning. In the grade handler, x hides the fact that it carries the last label forward.

I will rename only local variables and keep every call and index as it is. k becomes book_info. m1 becomes row in both handlers. The book fields become row_publisher, row_id, row_grade, row_semester, row_photo and row_photourl, each matching the Book setter or field it feeds. In the grade handler, a3 becomes label and x becomes last_label. Using the row_ prefix in one handler and a plain label in the other reflects that the first maps a whole row and the second reads only one cell, which may be a grade or a course name. The explicit (JSONArray) cast on optJSONArray in the grade handler is redundant, because that method already returns a JSONArray, so I drop it. I will not turn the rows into a typed model or helper. That would be a bigger change than this needs and would mean deciding about default handling that I want to leave alone.

Behaviour has to stay identical. The optString and optInt defaults still use the empty string and 0 through the variables' own initial values. last_label is still updated only inside the non-empty branch. It is still assigned after grade labels as well as course labels. So a course label that follows a grade row is compared against that grade, exactly as before. semester is still set to 上册 on grade rows. One thing I notice in passing is that a null row from optJSONArray would still fail on the first read. This rename does nothing about that, and it is worth a separate look.

Nothing outside these methods refers to the renamed locals, so no other code needs editing for this. The sibling changes in the welcome, home and payment screens are the same kind of tidy-up, but they are independent.

A test should pin what the comments promise. A row like ["剑桥", 7, "三年级", "上册", photo, url] should yield the name "剑桥 三年级上册", id "7", and publisher, grade and semester set to match. A short row should fall back to "" and 0. For the grade handler, the test should check that duplicate grade names are skipped while first-appearance order is kept. It should also check that a 剑桥 or 新概念 label shows the matching tab and sets its tag, and that 学前 shows only the single view. Finally, book_info being empty should leave nowbook null.